When a user opens the splash media screen with every permission already granted, the content appears but the video never plays. Playback only starts after a permission dialog has been answered. The video should also play when no dialog is needed, so returning users are not left with a frozen splash.

Right now checkPermission either calls ActivityCompat.requestPermissions or, when hasPermissions says everything is granted, just sets binding.layoutContent visible. The player is prepared without playWhenReady. The only place that starts playback is onRequestPermissionsResult, which launches a coroutine and waits PERMISSION_RESULT_DELAY (1400 ms) before playing. When all permissions are already held, no dialog is shown and that callback never fires, so nothing sets playWhenReady and the video sits idle.

The simplest fix is to set exoPlayer.playWhenReady = true in the already-granted branch, right next to revealing the layout. I don't want to route this through onRequestPermissionsResult or reuse its 1400 ms delay, because with no dialog there is nothing to wait for. I'll also update the comments in both places so they say which path starts playback. A test should check that with permissions pre-granted, playWhenReady becomes true immediately. It should also check that on the dialog path playback still waits for the result.